Product ad-wall entries show wrong prices and discounts when the server sends them as JSON numbers rather than strings. On devices set to a locale such as German, values like 1234567 or 33.3333 can come out regrouped, with a comma, or rounded. The text fields should hold exactly the digits sent, whatever the device locale.

The JSON parser fills `NTAdwallProductAttributes`, whose `actualPrice` and `discountedPercent` are string fields, even when the payload carries bare numbers for "actualprice" and "discountpercent". The conversion from number to text probably goes through a double or a locale-aware formatter. That would explain both symptoms: a German default locale turns the decimal point into a comma or adds grouping separators, and passing through a double or a fixed-precision format can drop trailing digits or give exponent notation for large integers. I need to confirm the exact path in `JsonParser`. The fix I want is to copy the number's own textual form straight into the string field, rather than reformatting it, for example by forcing `Locale.US`. Forcing a locale would fix the comma but could still round or add an exponent.

The test should switch the default locale to `Locale.GERMANY` and restore the saved locale in a `finally` block, so other tests are not affected. German is a good choice because its decimal and grouping separators are both the reverse of the JSON form. I parse a seven-digit integer and a four-decimal fraction, then assert the strings "1234567" and "33.3333" exactly. This covers grouping, separator swapping and rounding in one test.